Two problems show up on the menu screens. After deleting checked addons from the list, the checked mark seems to stay on the row's position. If I then press delete again without checking anything, the addon that moved up into that row can be deleted too. Delete should remove only what I actually ticked.

Separately, when a menu screen's view is recreated, the screen should still show its eight menu cards. It should not show duplicated or missing cards.

The existing delete test works out which row holds "plugin.video.one" and checks that row. The addon order comes from a directory scan, so the test has to guard against it. It also stops right after the first delete, so nothing covers what stays checked afterwards. I will check position 0 no matter what is there. Then I assert that whatever was first is gone and whatever was second survives, with script.three untouched and one row left. This keeps the test independent of listing order without looking up names.

Next, with nothing ticked, I press delete and confirm again. The second addon must still exist, and the count must stay at one. The likely cause is that the ListView's checked state is kept by position while the adapter's data shrinks under it. The delete handler then reads a stale checked position. The production side probably needs to clear the choices once the delete finishes; that still needs a look.

For the menus, I'll cover both screen 0 and screen 1. On each, I take the fragment in R.id.container, detach it and reattach it with commitNow, idle, and count the R.id.menu_card views. The count must be exactly eight. My guess is that the fragment adds its menu items to a field that survives the view teardown, so a rebuilt view shows sixteen cards. It could also be the opposite, with the list built once and empty on the second pass. Asserting exactly eight catches both.